Some screens, such as the date-range filter and the invite pickers, need to ask the board flow service whether the current user's role may subscribe to features, and what kind of org the user belongs to. The service offers no way to ask either question today. Callers should be able to ask both without every implementation having to add code.

Today BoardFlowService exposes getCurrentUser, and getSettings is a default method that just returns that user, because the user object holds the profile settings. Nothing on the interface answers "may this user subscribe" or "is this org enterprise", so callers would have to reach into MepCoreManager or GroupMember2 themselves. I am adding two default methods in the same style as getSettings. The first, queryCanSubscribeFeatures, takes a Kotlin Function1 callback and hands it the result of the notification manager's canSubscribe. I use a callback rather than a plain return value so that an implementation can later answer asynchronously without breaking callers. The second, getOrgInfo, returns the current user, since GroupMember2 now exposes isEnterprise through usesLimitedContacts.

Because both methods are defaults, existing implementations keep compiling and only need to override them where behaviour differs. The callback runs synchronously in the default, and callers should not rely on that. getOrgInfo inherits any null that getCurrentUser may return. A test should check two things: that the callback receives exactly what canSubscribe returns, and that getOrgInfo's isEnterprise follows the uses_limited_contacts property.